In LoginAccountTest, the tests that talk to the server directly, as a second client would, each open and configure their own HttpURLConnection by hand. The token check after a login on another device builds a POST to user/info with a bearer header. The SMS code helper builds its own POST to user/captcha/send. The copies already differ slightly, and each new check that needs a raw server call would add another. I'd like one consistent way to make these calls, so the tests read as what they check and not as connection plumbing.

Right now smsCode opens a connection to ServiceFactory.baseUrl plus user/captcha/send. It sets POST and doOutput, writes "phone=$phone", reads the body and pulls the captcha digits out with a regex. The replaced-login test does the same setup by hand for user/info. It adds an Authorization header built from "Bearer " and the old access token, skips doOutput and any body write, and checks that the reply contains the TOKEN_ERROR code. It is the same pattern written twice, and the copies are already drifting in details.

I'll pull out one private helper that takes a path, a form string and an optional token, and returns the reply body. When a token is given it sets the bearer header. It always sets doOutput and writes the form, so the user/info call sends an empty form. A POST with an empty body is probably still read the same way by the server, but I should check that the TOKEN_ERROR assertion still holds. smsCode then becomes a single expression: the regex applied to the helper's result. A fuller HTTP client, or going through the app's own service layer, would be wrong here, because the whole point is to act as an independent client outside the app's stack.

The helper reads inputStream, so a non-2xx status would throw, which is what happens today too. It's fine for now because these checks read codes from the JSON body. The assertions themselves stay unchanged: the captcha regex and the TOKEN_ERROR check keep testing the same behaviour. Only the way the request is built changes, so the existing tests passing is the check I need.